On the basketball live screen, our tab-selection handling runs before the view pager has actually moved to the chosen page. Whatever it does therefore sees the previous page rather than the new one. The football live screen does not have this problem. Basketball should behave the same way: when a tab is chosen, our handling should run after the pager has switched to that tab's page.

Right now the listener that calls onTabChosen is registered inside loadLazyData, straight after tabLayout.setupWithViewPager. setupWithViewPager installs the pager's own tab listener, so ours lands after it in TabLayout's list. As I understand TabLayout, selection listeners are dispatched from the end of that list backwards. That means ours fires first, before the pager has changed pages, and anything in onTabChosen that relies on the pager's current page is probably looking at the old one. I plan to register the listener once in onViewCreated, before loadLazyData runs. It then sits ahead of the pager's listener and hears each tab only after the pager has moved, which matches what LiveFootBallFragment does. Doing it once there also avoids the risk of stacking duplicate listeners if that setup branch ever runs more than once.

One side effect needs checking. Because the listener now exists before setupWithViewPager, it will probably also hear the initial selection of tab 0 when the tabs are populated. Before, that selection happened before the listener existed. I need to confirm onTabChosen copes with being called that early. A test should pin down two things: on a tab change, onTabChosen observes the pager already at the new position, and the handler fires exactly once per selection.